The gift dialog at the game table opens but never fills its gift list. The reply from the server's gift list (Plan/gift) is ignored, so players see nothing they can send. The dialog should hide its progress indicator, list the available gifts as rows that send the picked gift, and show the "not found" text when there are none.

The class's onResult is empty today, so the gift list reply is dropped. The dialog's progress view keeps spinning, and the recycler view never gets an adapter. The class already keeps fields for this mode: progressView, items, notFoundText, recyclerView, context and giftCallback. It serves more than one purpose, so I only act when mode is 0 and return early otherwise. That way the other modes are left untouched. I parse the reply with the project's org.json wrapper. Only a code of "200" is accepted. For each row in "List" I build a GiftItem with id, name, amount and image and append it to items.

Parse failures are caught as RuntimeException, so a bad reply still ends with the rows parsed before the failure, and the not-found text if there are none, rather than a crash. I set the adapter, a GameItemAdapter wired with giftCallback, whether or not any gifts arrived. The send reply itself is probably handled in another place, as a toast. A test should check that the rows appear, that an empty or failed list shows the not-found text, and that tapping a row sends that gift.